Question list adapters keep their click listener in a static field. Every new adapter overwrites the one shared listener, so rows of an older list can end up calling another screen's handler. Each adapter should use only the listener it was given. Separately, tapping the subject image in a question list's header crashes when it tries to open a user profile. It should do nothing.

Right now `viewHolderClickListener` in QuestionAdapter is a public static field, and the constructor assigns it through the class name. Building a second adapter, for example when another fragment creates its own question list, replaces the listener for every holder that reads it. Clicks in the first list then go to the wrong screen. I'm making it a plain instance field assigned with `this`. The other adapters get the same treatment so the pattern is gone everywhere. Anything that still reads `QuestionAdapter.viewHolderClickListener` statically, probably the holder classes, has to take the listener from the adapter instance instead. I still need to check that.

The header's subject image uses the same profile_img click as the cards. Its index from getCurrentIndex comes out as -2, and `openUserProfile` then calls `list.get(-2)`. The simplest fix is a guard that returns for any negative index, rather than wiring a separate click path for the header. A test should show that tapping the header image does nothing, and that two adapters built one after the other each send clicks to their own listener.